The Bratenex charge screens, including the application-completed screen, are written against a base fragment: one with no type arguments, a nullable binding, and loading and dialogs passed to the activity. The app.sms2 base does not fit that shape, so these screens cannot build against it. They should compile and behave as before.

The completed screen extends app.sms2.BaseSmsFragment, but its body assumes a different shape. It overrides createBinding to return MiraibaraiChargeApplicationCompletedBinding and gets its view model through activityViewModel. The sibling Bratenex screens make the same assumptions. I am giving all of them one step base and importing it under the old name, BaseSmsFragment, so the class headers and call sites stay the same. The alternative is to change each screen to fit app.sms2's generic base, which means touching far more code.

In the new base, binding is a plain ViewBinding?. So this screen overrides binding with a getter that casts super.binding to its concrete type. The cast is non-null, so reading it after onDestroyView would throw. That is fine only if all access happens while the view exists, which still needs a check. A test should pin down that the screen inflates, runs setupViews in the stated order, and shows and hides the activity's loading.